Several view IDs in the layouts carry opaque hex-suffixed names such as textView_056f, kmText_0594, textView_0260 and imageView_022c. Lookups in RideDetailFragment, and in the other dialogs and handlers that use the same layouts, are hard to read and easy to get wrong, because the ID says nothing about what the view is. These IDs should get descriptive names that state their role, for example the address text in the apartment-number prompt, the km value, and the info dialog's message and icon. Behaviour must stay the same.

In RideDetailFragment, showAddressPrompt inflates fragment_ride_detail_0134 and writes the address plus the "informe_numero_endereco" hint into a TextView found by textView_056f. The view setup binds kmText through kmText_0594. showErrorDialog inflates dialog_action_click and fills textView_0260 with the message and imageView_022c with ic_info_dialog. Neighbouring IDs like btnNavegarApto, btnOk, kmLabel and boletoValueText are already readable, so these hex-suffixed ones stand out. Nobody can tell from the name which widget is meant.

I'll rename each ID in its layout XML and update every reference to it. The new names are txtEnderecoApto (matching btnNavegarApto in the same dialog), kmValueText (pairing with kmLabel and boletoValueText), and infoMessageText and infoIcon for the shared info dialog. I could keep the old IDs and add aliases, but two names for one view would only add confusion.

The main risk is a reference I miss, so the sweep has to be project-wide. dialog_action_click is also inflated by ActionClickListener. dialog_opcoes_dialog_click's textView_057b and confirmButton_00ff are used by MideMex, OpcoesDialogClickListener and SimpleDialogFactory, and they become confirmMessageText and confirmOkButton. The three textErrorImage_* IDs get per-form names, and the alert and payment edit texts get names too, including the reference in PagamentoCartaoTest. A stale reference to a deleted ID fails to compile, which helps. If two layouts end up sharing a name, findViewById still resolves within each inflated view. The existing Robolectric tests should still pass: entering a card payment value through edtPagamentoValor and clicking btnPagamentoOk should still start the POS intent. A check that showErrorDialog displays its message would pin down the info-dialog rename.